ViewData is declared Serializable, but Java serialization fails on any instance that has its apk object or its start-play, finish-play, nurls or curls tracking arrays set. Those fields hold org.json values, which cannot be serialized, so passing ad data through an Intent or Bundle, or writing it to disk, throws. The ad data should round-trip through standard Java serialization with these JSON fields intact. Fields that were null should stay null. Corrupt JSON text read back should surface as an ordinary deserialization error, not an unrelated exception.

ViewData implements Serializable and mostly holds Strings and ints. Five fields are org.json types: apk as a JSONObject, and startPlayTrack, finishPlayTrack, nurls and curls as JSONArrays. Neither JSONObject nor JSONArray is Serializable, so ObjectOutputStream throws NotSerializableException as soon as it reaches one of these fields with a value. The class only looks serializable. It breaks in practice whenever an ad carries an apk or tracking URLs.

One option is to store these fields as Strings and parse them in the getters, or to switch them to a serializable collection. Either would change the getters and setters and every caller that works with JSONObject/JSONArray. I'd rather keep the public shape as it is. I'll mark the five fields transient and add private writeObject and readObject methods. After defaultWriteObject/defaultReadObject, they write and read each field as its toString() text, in a fixed order. Null goes through as a null object, so an unset field comes back null, not empty. I'll parse the arrays in a small helper so the four reads stay uniform.

The read order must match the write order exactly: apk, startPlayTrack, finishPlayTrack, nurls, curls. If the stored text fails to parse, JSONException escapes. That is a checked exception on Android's org.json, but either way callers of readObject expect IOException. So I'll wrap it in InvalidObjectException with the parse message. Changing the serialized form affects any streams written before this change. Since those could never hold non-null JSON fields anyway, there is probably little at stake, but whether the class declares a serialVersionUID still needs a look. Nothing else in the class should need to change.

A test should build a ViewData with apk and curls set and leave nurls null. It then writes the object to a byte stream and reads it back. It should assert that the apk's url value and the first curls entry survive, and that nurls stays null. That covers the object path, the array path and the null path. Since it uses the org.json types, it belongs in the Robolectric-backed test class.